Three rough edges in the More menu and the hidden debug screens need fixing. A More menu whose items contain two separators in a row, with nothing between them, should still open and show an empty group followed by the next group. A legal panel built without any arguments should still open the debug login after seven taps on the logo, instead of failing on missing values. In the debug settings list, rows that scroll into view on a short screen must not open the set-details screen just because the row was reused from an earlier position.

In LegalView the constructor stores whatever arguments it receives in the static args_g, including null. The comment there says so outright. The seven-tap handler on the logo then reads several strings from args_g. It also compares the decorated URL with the non-decorated one by calling equals on the first getString result. A panel built with null arguments therefore fails on the first read. A bundle without URL_DECORATED fails on the comparison. Either way the debug login never appears.

The fix in LegalView is small. If the arguments are null, args_g gets an empty Bundle, and the URL comparison uses TextUtils.equals. Then two missing URLs count as equal and nothing is dereferenced. I prefer this to wrapping the tap handler in null checks. Every other read of args_g in the debug path already tolerates a Bundle that returns null for a key, so making sure args_g is never null covers all of them at once. The comment on the field also has to change, since it currently says null is stored.

The More menu groups items by separator. When one separator comes straight after another, the first heads a group with no children. I still need to check how MoreFragment and its adapter build groups. They probably assume every separator is followed by at least one item, or they index into a child list that is never created. What I want is for the empty group to stay: group 0 has no children, and group 1 holds "Legal" followed by the record-message entry that the fragment appends. The existing test for equal ranks and a menu with no more items already builds fragments from a JSON string, so I extend it with a third menu: separator A, separator B, then a Legal item. I assert both groups exactly.

The debug settings list lives in the fragment tagged SIDESET_LISTFRAGMENT, inside a RecyclerView. Some rows open the set-details screen. The symptom I want to rule out is a view holder that keeps the behaviour of its earlier position when it is recycled. A row bound at position 3 or 4 would then open setDetails again after it scrolls back in somewhere else. The adapter's bind step probably sets the click behaviour only for those positions and never clears it for the others. That still needs a look. The fix belongs where the holder is bound, so every binding decides the click behaviour from the current position.

The recycler test has to force recycling under Robolectric. I measure and lay out the list at 1080 by 150 pixels so only a few rows fit. Then I scroll by 60 pixels twenty times, click every visible child, idle the main looper, and assert that no fragment tagged setDetails exists. Before this, the test pops the back stack so it starts from the list rather than from the staging confirmation.

For the LegalView case I add a bare LegalView with null arguments to flo_legal_view at the top of the seven-tap test. I tap its logo seven times, idle, and check that the SIDESET_AUTH fragment appears. Then I pop the back stack before the rest of the test builds the normal panel with URLs. Because the bare panel is built first, the later panel overwrites args_g, and the existing assertions still see real values. The test class already has List imported, so the group assertions need no new import.